In ChatActivity, the overrides of the Firebase messages listener use meaningless parameter names like p0 and p1. Because of this, the onChildAdded body is hard to follow: it marks incoming messages as read, logs the previous child's key, and writes to the "read" child. I want these parameters to have descriptive names so the listener reads clearly. Behaviour should not change.

The ChildEventListener assigned to messagesListener overrides onCancelled, onChildMoved, onChildChanged, onChildAdded and onChildRemoved, and every parameter is named p0 or p1. Only onChildAdded does anything. It logs the second argument, deserializes the first into ChatMessage, and, if isRead is false, sets it true and writes true to the "read" child under the snapshot's key via getMessagesRef(). Then it calls showEmptyState(false, ""). With names like p0 you can't tell which value is the snapshot and which is the previous sibling's key, and the log line "onChildAdded $p1" is confusing for the same reason. I'll rename the parameters to the names the listener interface uses: error for onCancelled, and snapshot and previousChildName for the child callbacks. That keeps them consistent with the Firebase docs, and a reader won't need to guess at a project-specific vocabulary.

This is a pure rename inside each override body. Kotlin allows override parameter names to differ from a Java interface's without warning, so nothing outside these overrides depends on the names. The related cleanup of opaque locals like temp, s and l in other classes follows the same intent. The existing !! on chat and on the key is left as it is. There's nothing new to test, but the existing chat behaviour should pass unchanged: unread messages still get their "read" child set to true, and the empty state still hides.